The connect-to-tunnel screen keeps its animation running after the activity is destroyed, so its listeners can fire against a torn-down activity. The error dialog also crashes when it has no neutral button. Stop the animation on teardown and make the dialog tolerate a missing neutral button.

In ConnectToTunnelAcitvity, onDestroy releases the native ad and some other resources, then calls super.onDestroy, but it never touches animatorSet. A started AnimatorSet keeps running independently of the activity, and any listeners on it still hold the activity and can call back into views after destruction. I want onDestroy to first remove all listeners and then cancel the set. The order matters: cancelling first would fire onAnimationCancel and onAnimationEnd into the dying activity. The field may never have been assigned, so I check for null. The test should check that animatorSet.isStarted() is true before controller.destroy() and false afterward, next to the existing ad-release assertion.

In the dialog code, alert.getButton(BUTTON_NEUTRAL) returns null when the builder set no neutral button, and calling setTextColor on it then throws. I guard only that call with a null check. I leave the positive-button colouring unchanged.